Carousel banner analytics key items by the section's code and use old, mixed argument names when reporting recommendation selections. They should key by the section's id and use the shared, consistent selection-event parameters. Home-feed analytics then identify sections the same way everywhere.

Right now MainCarouselBannerSectionItemViewModel builds its lazy amplitudeIdentifier from section.section.sectionCode, the item position and the title, for example "A;carousel;2;Sale". Its sendSelectRecommendationAmplitude calls SelectRecommendation.create with sectionNum, sectionWrapData, contentUrl and selectRank. The other section view models are moving to one naming for the factory: themePosition, sectionWrapper, contentTitle, url and itemPosition. They are also moving to keying by the wrapper's id and not the inner section's code. This file has to follow, or it stops compiling against the reworked factory and stays out of step with the horizontal carousel. The horizontal carousel documents that it shares this "carousel" key format.

I'm only switching to section.id and renaming the arguments. The values passed stay the same: visibleSectionPosition, section, item.title, url and itemPosition. Since the key format changes, anything that matches on the old code-based identifier probably needs a look. A test should pin "7;carousel;2;Sale" for id 7, position 2 and title "Sale". It should also check that the selection event still carries the passed url and itemPosition.